When a signed-in user likes or dislikes a photo joke, the vote is not recorded as theirs. The photo screen decides who is voting without looking at the saved login, so the vote never counts as that user's. A signed-in user's photo vote should carry their id and name, so the joke shows up among the jokes they liked. Visitors should still vote as before.

In PhotoBussiness, getDing and getCai build a fresh LoginSucess and compare its toString() with "[]" to choose between the user branch and the visitor branch. A new LoginSucess holds nothing from the stored login, so the check never reflects who is actually signed in. Even if the user branch ran, getUserid() and getUsername() would come from an empty object. The fix is to get the stored user from UserBusiness(context).getUserInfo() and treat null as "not signed in". I choose that over filling in LoginSucess by hand because UserBusiness is what login writes through.

This depends on a context. The constructor that takes a PhotoController does not set it, so I need to assign this.context there and drop the comment noting that it stays unset. Otherwise getUserInfo would probably receive null.

The test should sign in as alice through UserBusiness, open PhotoMessageActivity for photo 101, and wait for the ding count to show 12. Then it clicks ding and waits for the server's dig count to reach 13. Finally it checks that getContreJokes for user 1001 returns humor 101 first, which proves the vote was made under her id.